On the main screen, opening a page such as the bag leaves the toolbar without that page's title and without an up arrow to go back. Each page should head the toolbar with its own title and show an up arrow that returns to the previous page. A page that has no header of its own should show the app's name and no arrow.

MainActivity sets its Toolbar as the support action bar and builds the nav host, and updateHeader sets the bar's title and logo. Nothing resets the bar when the destination changes, and nothing handles the up arrow. A page's header would therefore linger after you leave it. Tapping up would also do nothing useful, since onSupportNavigateUp isn't tied to the navController. My plan is that ScreenFragment becomes a HeaderFragment and publishes a PageHeader with its title. I'll add a destination-changed listener that first resets the bar to app_name with up hidden. A page that publishes a header then overrides that reset, and a page without one keeps the default. This has to happen on every destination change, so home gets app_name back after going up.

I still need to check that the header observer applies the title and turns up on after the listener fires, not before. I'll override onSupportNavigateUp to call navController.navigateUp(), falling back to super. A test should click bagIV and check the bar shows the bag title with DISPLAY_HOME_AS_UP set. After calling onSupportNavigateUp and idling the looper, it should check the route is home/{args} and the title is back to app_name.